The list observers each reach the same few behaviours through different helpers: updating the pull-to-refresh layout from a UiState, and replacing a list with an empty, error or network-error placeholder. One file calls a top-level refresh function, another a BundleHelper method, a third an extension on the layout. The placeholders go through EmptyStateHelper, AdapterHelper.bindDefault and SubmitHelper under several names and packages. This makes the observers hard to read and easy to get wrong. I want one consistent way to do each of these things across the observers, with no change in what the user sees.

In ResultObserver2, three observers follow the same pattern. Each one updates its refresh layout through applyRefreshState(layout, state) from app.util2, then binds the success payload. On a refresh it then applies placeholders. An empty result calls EmptyStateHelper.showEmpty from app.emptystate. An error calls AdapterHelper.bindDefault. A network error calls SubmitHelper.submitError. The search observer is the exception for the empty case: it puts a single EmptySearchItem into the adapter through notifyAdapterChanged. The sibling observers do the same jobs through yet other entry points. These include BundleHelper.applyRefreshState, an applyState extension, EmptyStateHelper.show(adapter, 6) in a different package, SubmitHelper.enqueue, and replaceItems(list, null). The behaviour is shared, but the vocabulary is not.

The problem is not a wrong result. The same intent is spelled five different ways, and some names, such as bindDefault and submitError, say nothing about the placeholder they produce. I want one extension on the refresh layout, updateRefreshState, in a refresh package. I also want three adapter extensions in app.adapter: showEmpty, showError and showNetError. Every observer will call these. For the whole-list replacement I will use notifyAdapterDataSetChanged on the adapter, so the search empty row and the comment empty row go through the same call.

I could keep the existing helper objects and just pick one of each. But their names are misleading, and they live in unrelated packages such as app.main.observe and app.ui.binding. Receiver-style extensions read as "this layout updates its state" and "this adapter shows its error", and they let me drop the helper imports entirely. Each new extension has to do what the helper it replaces did. That means checking what bindDefault, submitError and enqueue actually render. It also means checking the explicit 6 some call sites pass in, which probably needs a default inside the extension.

The ordering and gating must stay exactly as they are. In every ResultObserver2 observer the refresh layout gets the state before any data is bound. The empty, error and network-error branches fire only when state.isRefresh is true, so a failed load-more keeps the rows already shown. Error and network error are separate ifs, so a state carrying both applies both placeholders, with network error last. The null-safe binding?.smartRefreshLayout / refreshLayout lookups must stay, because binding can be null after the view is gone. ObserverDispatcher still calls ErrorStateHelper.show for its network error, and I will leave that branch alone here. I will also keep that dispatcher's pattern of updating the layout only inside the reset branches.

Beyond this file, I need to update ObserverDispatcher, LiveDataObserver, PageEventObserver and probably other observers in the same way, then remove the now-unused imports. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to feed each observer a set of UiState values and check the results. A refresh with an empty result should yield the empty placeholder, or EmptySearchItem for search. A refresh error should yield the error placeholder. A refresh network error should yield the network placeholder. A load-more error should leave the existing items untouched. A state with both errors should end on the network-error placeholder. The refresh layout should receive the state in every case, including when binding is present but there is no payload.